The console UI code has fields with numbered, meaningless names. The login top panel's gray title label is called m_grayLabel1, the navigation bars hold the user ID in m_userIDLabel2, and the about box keeps its table rows in m_data1 and m_data2. A reader cannot tell what these fields hold or how they differ from their siblings. Please give them names that say what they are, so the skin and layout code reads clearly. Nothing visible to users should change.

In this panel, m_grayLabel1 is the JLabel built from ConsoleConstants.getTopPanelTitle(). It sits in the gray strip between a horizontal strut and the glue, before the help button. In the skin code it gets a white foreground and buttonFont. The "1" suggests there is a second gray label, but this class declares only this one. The label's job is to show the panel title, so I am renaming it to m_grayTitleLabel. The "gray" part stays because it matches m_gray, the panel that holds it.

The rename touches only the private field, where it is declared, where it is created, where it is added to m_gray, and the two skin calls. Because the field is private, nothing outside this class can refer to it. Behaviour stays the same: same text, same place in the layout, same colour and font.

The other files get the same treatment. m_userIDLabel2 becomes m_userIDValue, since it is the button that shows the ID next to m_userIDLabel. m_data1 becomes m_tableData and m_data2 becomes m_grownTableData. While I am in that code I am also removing some small clutter: stale comments on the cursor constants, a stray semicolon, and a needless new String and new Double. No test can observe a private rename. The real checks are that the project compiles and that the top panel still looks the same under each skin.